The answer-next dialog's call to show itself no longer matches the shared base dialog's show method, so it does not build. It must still appear full screen, be dismissible only through its own controls (not by outside taps or back), and still run the caller's setup on the binding.

AnswerNextDialog calls showDialog with the named arguments transaction, isTranslucent, isCancel, width and height. The base class's showDialog takes fg, isOutsideCancel, cancelAble, dialogWidth, dialogHeight and block, so those names no longer resolve. It is unclear what isTranslucent controlled. I map the call by intent: the fragment manager goes to fg, and both dismissal flags become false so the dialog cannot be closed by a tap outside or by back. The screen-sized width and height go to dialogWidth and dialogHeight, which the base applies in onStart through setLayout. The block that forwards the binding to the caller's block stays unchanged.

I only rename the arguments and leave the base signature alone, because the sibling dialogs (AnswerAttentionDialog, AnswerExitDialog, GoldCoinGainsDialog and the reward dialogs) are being moved to the same names. Any other callers using the old names probably need the same fix and still need a look. The early return when the dialog is already showing stays. The base also returns early when fg is null or the fragment is already added. A test should check three things: a second call does not add a second copy, back and outside taps leave the dialog open, and the block receives the inflated binding.